Three UI tests each carry their own private code for simulating a user's tap, and the copies have drifted apart. NewUserGuideTest inlines it, TextTranslateTest checks screen bounds, and SettingsTest checks only visibility and size. They should share one tap that checks the view is visible, non-empty and fully within the 1080 x 2340 screen before touching it, so every test taps the same way.

Right now each test builds an ACTION_DOWN and an ACTION_UP at the view's middle, dispatches both to the root view and then idles. The copies differ in two ways. TextTranslateTest takes the middle from getLocationOnScreen and bounds it to 1080 x 2340, but never checks that width and height are positive. SettingsTest and the inline copy in the new-user-guide test take the middle from getLocationInWindow. That window-relative point is the right one for dispatching to the root view, which matters for popup menu items in their own window. I'll put one public tap in StartSteps. It asserts visible, positive size and on-screen bounds, using screen coordinates, then computes the touch point from window coordinates and idles.

In NewUserGuideTest I drop the inline event code and the now-unused SystemClock and MotionEvent imports. I keep only the check that the entrance sits above bottomTabBar, since the shared tap already covers visibility and bounds. The other tests lose their private helpers and call StartSteps.tap. StartSteps needs assertTrue imported. The assertions that follow each tap, like the "Text recognize" title, stay as they are.